The URL wrapper class that adapts OkHttp's HttpUrl to our Url and UrlBuilder interfaces calls the library through single-letter methods such as c, a, d, b, j and u, whose meaning is unclear. They do not match OkHttp's public API, so the wrapper does not build against the library, and nobody can tell which URL part each accessor returns. The rest of the codebase is moving to the library's real method names in the same way. I want this class to use those names too, so it compiles and each accessor and builder setter visibly maps to the URL component it is named after.

Today most methods in this class forward to an OkHttp object through an opaque name. The builder wrapper calls builder.c(name, value) to add a query parameter, builder.a for a path segment, builder.d to build, and f, g, h, i, l, r and w for username, password, fragment, query, host, port and scheme. parse goes through HttpUrl.n(url). On the read side, username, password, pathSegments, fragment, query, host, port and scheme call b, c, e, f, g, j, p and u, and newBuilder(link) calls m(link). None of these are methods OkHttp exposes, so the class only works if something supplies those names. That mismatch is the whole problem. The Kotlin callers are being moved to newBuilder().query(null).fragment(null), toHttpUrlOrNull and the RxJava operator names, and this Java class has to follow.

The fix is a one-to-one rename to the documented methods: addQueryParameter, addPathSegment, build, username, password, fragment, query, host, port and scheme on HttpUrl.Builder, and the matching accessors on HttpUrl itself. Kotlin code reads these as properties, such as url.query, but from Java I call them as methods. I keep the wrapper's own method names and return values exactly as they are, so no caller of Url or UrlBuilder changes.

parse is the one place with a real choice. HttpUrl offers both get, which throws on malformed input, and parse, which returns null. I use HttpUrl.get. Passing a null from parse into of(...) would probably just move the failure somewhere less obvious, while get fails right at the bad string. newBuilder(link) already catches IllegalArgumentException, and I leave that as it is. Whether the library's newBuilder(link) can also return null for a link it cannot resolve, and what HttpUrlBuilder does with a null builder, still needs a look. The renaming itself does not change that path.

Other members of the class may still use opaque names and need checking. A test should cover each mapping, because a swap between two String accessors such as fragment and query, or username and password, would compile silently. It should build a URL with distinct values for every component and assert each accessor returns its own value. It should also check that addPathSegment and addQueryParameter appear in the built string, that parse on a valid URL round-trips, that a malformed one throws, and that newBuilder resolves a relative link against the base.